Nearly every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it on port 0, and an @After that stops it. Tests should get a running stub server without each class repeating this lifecycle code, so the setup lives in one place.

Right now MineFragmentTest, like PartnerScreensTest, FeedBackActivityTest, SignInTest and the others, declares its own private StubServer, starts it with AppRun.startServer(0) in setUp, and stops it in tearDown. Any change to how the server starts or stops has to be repeated in each copy. I want one shared base class in com.lorriza.coupons, ServerTest, that owns a server field visible to subclasses, starts it before each test, and stops it after. A shared base class fits better than a JUnit rule here because every class already uses the same runner and the same start and stop calls.

JUnit runs a superclass @Before before the subclass @Before. So the server is already up when MineFragmentTest's own setUp writes "is_one_login", and when PartnerScreensTest and OrderActivityTest call AppRun.signIn(server, …). For that reason I keep those setUp methods and drop only the server lines and the tearDown. The subclass setUp must keep a different name from the base class method. Otherwise it would override it and the server would never start. Classes that have nothing left to set up lose their @Before and @After imports. Classes that still name StubServer directly keep that import. After the change, the existing tests should pass unchanged.